The dropdown defaults build every size with a call to `Y.i_2.l`, an opaque helper whose name says nothing about what it does. The same goes for the elevation defaults. The comment even calls the values "Y.i_2.l units." A reader of this class cannot tell at a glance that these are density-independent pixel values. Sibling design-system defaults are being moved to the standard Compose dp conversion. I want the dropdown defaults expressed the same way, so the sizes read plainly as dp. Every numeric value and every padding order must stay as it is today.

Right now AppDropdownDefaults fills its static sizes in a static initializer. MinHeight is 48, ItemHeight and IconSize both come from a single local of 36, HorizontalPadding is 16 and BorderWidth is 1. ContentPadding is four times 12, and TextFieldPadding is 8, 6, 8, 6 in start, top, end, bottom order. The elevation method fills any unset elevation with zero, driven by bits 0 through 4 of `defaults`. All of these conversions go through `Y.i_2.l`, and the comment in the static initializer names the units after that helper, which tells a reader nothing.

There is no behavioural bug here. The need is readability and consistency. The chip, avatar, icon button, tab and search suggestion code is moving to `DpKt.getDp`. If the dropdown kept the odd helper, it would be the one place in the design system that still looks different, and anyone grepping for dp usage would miss it. Compose already has the canonical `getDp` extension in androidx.compose.ui.unit, so the obvious route is to import DpKt and call it directly.

The other option the code suggests is to keep `Y.i_2.l` and only fix the comment, or to add a local alias. I'd rather not do either. A comment explaining an unclear helper is weaker than calling the well-known function, and an alias only adds one more indirection. Replacing each call one for one keeps the structure intact. The shared `itemSize` local still drives both ItemHeight and IconSize, so changing it moves them together as the comment promises. The `contentInset` and text-field locals stay as they are too. I'll update the comment to say the sizes are in dp and keep the rest of its wording.

On edge cases, I'm assuming `getDp` takes a float, or a number widened to one, and returns the same raw float value the old helper did, because the fields stay declared as `float`. This needs checking: if the old helper scaled or rounded differently, the layouts would shift. The ordering of the TextFieldPadding arguments must not change. Start takes the precomputed `textFieldStart`, then vertical, horizontal, vertical. In elevation, each bit still maps to the same parameter, and the zero fallback must come out as 0 dp, not as some other sentinel.

Beyond this class, the same swap has to happen wherever the old helper is used for dp: the chip, avatar and icon button defaults, the tab badge padding and the search suggestion paddings. In the avatar defaults, the size adjuster casts its argument to `Dp` instead of the old type. A few sibling files change their import from `Y.i_2` or `V.i_2` to a `Dp` in those same packages, while the calls themselves become `DpKt.getDp`. Each of those files still needs a look to confirm that `DpKt` actually resolves there and that the new imports compile. Any remaining callers of `Y.i_2.l` elsewhere in the project should also be searched for.

A test should pin down the values. MinHeight, ItemHeight, IconSize, HorizontalPadding and BorderWidth should equal 48, 36, 36, 16 and 1 dp. ContentPadding should be 12 on all four sides. TextFieldPadding should be 8, 6, 8, 6 in start, top, end, bottom order. Calling elevation with each default bit set should yield zero for exactly that parameter, while the parameters whose bits are clear keep the values passed in.